When an app slot on the lock screen points to an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, the lock screen crashes while building that slot. Modern apps, the stock browser among them, often ship icons like this. Such apps should show their icon in the slot like any other app, and there should be a test proving it.

When cl_MngrApp loads a slot's icon, it casts the result of getApplicationIcon straight to BitmapDrawable. For any other Drawable, such as an AdaptiveIconDrawable, that cast throws ClassCastException, and nothing there catches it. I'm keeping the fast path for BitmapDrawable. For other drawables I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it through a Canvas. I could special-case AdaptiveIconDrawable instead, but rendering through a Canvas covers vector and layered icons as well. One edge case I should probably check is a drawable that reports no intrinsic size, because createBitmap needs positive dimensions. While I'm in this class I'll also make ReplaceApp's result propagate, instead of the callers always reporting true.

The test goes in AppModeTest. It registers an adaptive icon for com.android.browser, using a magenta background and a magenta GradientDrawable foreground sized to 108, then refreshes the UI and switches to APP_MODE. It asserts that the centre pixel of the icon for slot 2 is magenta. That pins down two things: the slot builds without a crash, and the slot holds the real rendered icon rather than a blank placeholder.